The helper class d_2 uses single-letter method names like V, K, c and e0. Call sites such as the home action listener's page-opening cases are hard to read and easy to misuse. Rename these helpers descriptively so callers say what they do, with no change in behaviour.

In the home action listener, the cases that open the data notice, the play guide and the risk page each get the fragment's context. If the context is not null, they call d_2.V with a page key. V builds an Intent for AppPageActivity with a "page" extra and starts it. The name V says nothing about this, so I'm renaming it to openAppPage. This goes with the other renames in d_2: K becomes formatFenAsYuan, c becomes estimateBonus, e0 becomes getVisitorKey.

Every call site has to move in the same step or the build breaks. In this file that means cases 4, 5, 6 and 20. Elsewhere it means the store-visit registration, share-image and bonus-estimation callers. The page strings and the null-context guards stay as they are. Nothing about behaviour changes, so the test only needs to pin down that tapping each entry still starts AppPageActivity with the same "page" extra.